The data monitor screen's binding does not expose the views the reworked screen needs: a title bar, a line chart, live download and upload speed readouts, separate mobile, Wi-Fi and overall totals, a per-app usage list, and tabs for switching usage type. The activity cannot reach these views, so the screen cannot show current speeds, per-network totals or per-app usage. Every one of these views should be available, typed correctly and non-null, as soon as the layout is inflated, while the existing views keep working as they do today.

Right now the binding implementation registers twenty ids in `sViewsWithIds`, in slots 1 to 20, with slot 0 for the root `ConstraintLayout`. The convenience constructor calls `mapBindings` with a count of 21. The second constructor casts each slot to its view type and passes the results positionally to the abstract `ActivityDataMonitorBinding` constructor. The layout is gaining nine more ids: `title_bar`, `line_chart`, `tv_download_speed`, `tv_upload_speed`, `tv_mobile_total`, `tv_wifi_total`, `tv_total`, `rv_app_usage` and `tl_usage_type`. Nothing maps them today, so the activity has no typed handle on any of them.

I'll add them to the table as slots 21 to 29 and leave the existing twenty slots alone, so `dmCsl1`, `dmTl` and the rest keep their numbers. The count passed to `mapBindings` then has to rise to 30, root plus twenty-nine ids. The constructor comment says the same, and I'll update it. If I leave the count at 21, the new slots fall outside the array and the new fields come out wrong.

The harder part is argument order. The abstract constructor takes its view arguments positionally, sorted by field name, and the new parameters sit around `tvTips`. `lineChart`, `rvAppUsage`, `titleBar`, `tlUsageType`, `tvDownloadSpeed` and `tvMobileTotal` come before it, and `tvTotal`, `tvUploadSpeed` and `tvWifiTotal` come after. So in the implementation I have to slot the casts in at exactly those places: 22, 28, 21, 29, 23 and 25 before `bindings[17]`, then 27, 24 and 26 after it. Several neighbours share a type, since most are `TextView`. A swap would still compile and only show up as a wrong label at runtime, so I'll check each one by hand. The casts must also match the layout's real classes: `RelativeLayout` for the title bar, `LineChart` for the chart, `RecyclerView` for the list and `TabLayout` for the tabs. A mismatch throws `ClassCastException` on inflate.

Several pieces have to change together. The abstract binding needs the new fields, the widened constructor and the `RelativeLayout` import. The layout XML needs views with these ids, because the fields are `@NonNull` and a missing id would silently leave one null. The activity then needs to fill them in. A test should inflate the screen and check two things. First, each of the nine new fields is non-null and of the expected type. Second, the same-typed text views really map to their own ids, not a neighbour's: for example, `tvDownloadSpeed` should be the view found by `R.id.tv_download_speed` and `tvTotal` the one found by `R.id.tv_total`. It should also check that the old fields, such as `tvTips` and `dmWifi`, still resolve as before.